The confirm-needs pay screen cannot open. Its binding class declares a second set of required views, such as contentEditText, totalMoneyText, couponLayout and toolbarBinding, alongside the tv*/et*/content* views the layout really provides. bind() demands every one of them, so it fails and reports a missing view before the screen is built. The activity also reads and writes this second set of names. The screen should bind using only the views the layout defines, and keep working: description input, flow-layout tag appending, totals, coupon display and commit. Other binding classes with the same duplicates need the same treatment.

Right now ActivityConfirmNeedsBinding carries two sets of fields. The first set matches the layout's ids: btnCommit, etContent, contentCoupon, tvTotalMoney, tvDiscountMoney, tvDiscountMoneyTips, binding_toolbar and the rest. The second set mirrors those views under other names: commitButton, contentEditText, couponLayout, totalMoneyText, discountMoneyText, discountMoneyTipsText, and toolbarBinding as an IncludeToolbarBinding. It also has nameText, phoneText, addressText, avatarImage and others. In bind(), every one of these is looked up with ViewBindings.findChildViewById. A null result breaks out of missingId, and id still holds the id that failed, so the error names the absent view. For the screen to open, the layout would need both address_name_text and tv_address_name, both commit_button and btn_commit, and so on. I expect it only has the tv_*/et_*/content_* ids, so inflation fails at the first alternate-name lookup.

The fix is to make the binding match the layout. I drop the nineteen alternate fields, their constructor parameters and assignments, and their lookups in bind(). The constructor and the final new ActivityConfirmNeedsBinding(...) call then end at tvTotalMoney. Button becomes unused, so its import goes. EditText, ImageView and LinearLayout stay imported because etContent, image and the content* layouts still use them. The cast of rootView to LinearLayout remains. It still runs after all lookups, as the comment says. I could add the missing ids to the XML or make the extra fields nullable instead. But adding ids would mean duplicate views or renaming real ones, and nullable fields would only hide the mismatch. One name per view is the right model.

The constructor argument order matters. Many arguments share the TextView type, so a swapped argument still compiles. I need the remaining parameter list, the field assignments and the bind() call to stay in the same order, ending with tvPhone, tvTips, tvTotalMoney.

ConfirmNeedsPayActivity has to move to the surviving names. The flow-layout tap handler reads and writes etContent. Tapping "B" after "A" still gives "A，B", and an empty field just takes the item name. The initial totals go to tvTotalMoney and tvDiscountMoney. The required-description check and the workDesc argument read etContent. The coupon reply shows tvDiscountMoneyTips and contentCoupon. The rest of that coupon branch, and any other reference to a removed name such as nameText, phoneText, dateText, countText or toolbarBinding, still needs a look. The compiler will flag whatever I miss.

ActivityModifyBusinessCardBinding and ActivityConfirmOrderBinding have the same kind of duplicate set. Examples are committedLayout, saveButton and workText in the first, and contactLayout, titleBar and tvTotal in the second. They get the same cleanup, and the activities using them need their references switched to the names that remain. Any other binding class with this pattern probably needs it too, along with its callers.

A test should inflate the confirm-needs layout and call bind() without an exception. It should check that etContent, tvTotalMoney, contentCoupon and the toolbar binding are non-null. The activity-level checks should cover these behaviours. Tapping a flow item on an empty description sets the item name. Tapping on non-empty text appends with "，". The undiscounted total appears in both total fields. An empty description blocks commit with the "请填写具体说明" toast.